In HttpDownloader, the length check re-tests -1 even though an unknownLength flag has already been computed. The comment in the read loop also claims reading always stops once the buffer is full, which is only true for a known length. Make the check and the comment agree with what the loop actually does.

Right now the code reads the content length from the ContentConnection and stores whether it is -1 in unknownLength. Then it tests length == -1 again before swapping in the 1024-byte starting size. The two tests mean the same thing, but writing the condition twice invites them to drift apart. Testing unknownLength makes that branch use the same flag the read loop already uses. The behaviour stays the same, because unknownLength is set from that exact comparison.

The comment inside the loop says reading stops once the buffer is full. The code under it only breaks when !unknownLength. With an unknown length the buffer grows instead. I am narrowing the comment to the known-length case rather than touching the loop. No logic changes, so existing tests should still pass. It is still worth a test that serves a body with no length header and one longer than the reported length, to confirm the first grows and the second is cut off.